The in-app edge border does not keep up with the user's theme. After the first host screen resumes, it keeps showing whatever group was chosen at that moment. Picking another theme tile on the edge-lighting tab, or saving changes to the chosen theme, leaves the border stale until the process restarts. The custom theme editor's preview should likewise show the theme actually open in the editor, with the speed shown as its size. The border should follow the current choice and its stored contents live, and fall back to the built-in defaults when the chosen group is missing.

Right now EdgeLightingManager calls Configs.observeEdgeParams only on the first host resume, guarded by firstResume. Despite its name, observeEdgeParams reads getBorderColorGroupId once and asks ColorRepository.getColorGroupById for a single row. Its own comment admits it never switches to a newly chosen group, and nothing re-reads the row when the table changes. So a tap on a theme tile updates the stored id, but the border keeps the old colours.

I want a real stream in the repository. The DAO gets observe(id), built on RxRoom.createFlowable over EdgeLightingColorGroup, which re-runs the query whenever that table is invalidated. It emits a list, empty when the row is missing, because a Flowable cannot carry null. The choice itself arrives through the config listener as the key "BorderColorGroupId". In ColorRepository.observe, a Flowable.create source registers that listener, emits the starting id, and removes the listener in its cancellable. distinctUntilChanged and switchMap then move to the DAO stream for the current id. Two simpler fixes are tempting but each covers only half the problem. Re-calling getColorGroupById from the listener misses edits to the row. Observing the table for a fixed id misses a change of choice.

switchMap drops the old inner stream, but a read can already be queued behind observeOn when a new choice lands. To handle that, I keep the chosen id in a small array that the listener updates, and filter on the main thread for reads whose id still matches. A missing row or a failed read yields null, and observeEdgeParams turns null into DefaultParams. The listener is removed from configChangeListeners on dispose, so observe must not be set up or torn down inside a config listener. That mutates the list while it is being iterated, and I'll note this in the doc.

observeEdgeParams now returns the Disposable. The manager disposes the previous one and starts a fresh observation on every host resume, so firstResume goes away. I'll keep a one-shot loadEdgeParams for callers that only need a single read. Which existing callers still want that still needs a look.

For the editor, CustomPresenter moves from getColorGroupById to a new editTheme. editTheme completes the previous session's BehaviorProcessor, which ends old observers, then loads the row into a fresh processor. NewCustomFragment switches from loadEdgeConfig to observeTheme. observeTheme maps the group through fillConfig on the main thread and sets borderSpeed to its absolute value, matching what the seek bar shows. The editor mutates the group in place, so the fragment observing again on each resume picks up the edits made so far. A null group is never pushed, so the preview waits rather than receiving null. The fragment should probably also dispose that subscription. Whether it already does still needs a look.

A Robolectric test should run MainActivity and tap a tile in NewEdgeLightingFragment's theme list. It should assert that getBorderColorGroupId equals that item's id, then draw the border into a bitmap and check it comes near the theme's colours. Then it should pick a different theme and check the border follows without any new resume. Room delivers on a background thread, so the test has to idle the main looper in a bounded polling loop. Fixing the screen size with a qualifier and using native graphics mode keeps the layout and drawing deterministic.